The action click listener drives several screens: opening the web result from the detail screen, showing the anagram sort popup, and showing the dictionary info dialog in settings. Today it builds its popup and dialog through classes whose fields and methods have unclear single-letter names, so nobody can tell what any line configures. The sibling listeners and the home action handler have the same problem. I want this code written against the standard AndroidX and Material popup and dialog APIs, with readable calls. What users see must not change: the same sort choices, anchor, width, dialog title, button and help text.

Right now the sort branch creates an `h0_2` from the context and calls `p` with a `SortOptionsAdapter`. It sets `C` to the section menu card and the field `s` to 400, then calls `s()` and `a()`. Reading that against a list popup, these are probably the adapter, anchor, width, modal flag and show. The settings branch fills `builder.a` directly: `f` and `g` for the positive button text and listener, `n` for the custom view, and `d` for the title, resolved through `params.a.getText`. It then shows `builder.a()`. The detail branch calls `SortingUtils.navigate` and then `fragment.finishDetail()`. Most of these names don't say what they do, and that is the whole problem.

I'll map each call onto `ListPopupWindow` and `MaterialAlertDialogBuilder` one for one. That means `setAdapter`, `anchorView`, `width = 400`, `isModal = true` and `show()`, then `setPositiveButton("Got it", null)`, `setView`, `setTitle(R.string.dictionary)` and `create().show()`. I could keep the existing wrappers and only add comments, but the other listeners are moving to the same library types. `SectionChangeListener` also receives the popup object, so every part has to agree on one type. The adapter becomes `ChoiceAdapter`. The selected index comes from `fragment.anagramViewModel.screenState.sectionBy` in place of `getAnagramViewModel().getSortState().selected`. Navigation becomes `SortingUtils.navigateTo` followed by `fragment.dismiss()`.

Some things have to line up elsewhere, and each still needs a look. `SectionChangeListener` must take a `ListPopupWindow` and dismiss it correctly. `ChoiceAdapter` must accept the context, the choice array, the selected value and the listener. The view model must expose `screenState.sectionBy` with the same meaning the old selected state had. `SortingUtils.navigateTo` and `dismiss` must behave like the calls they replace. The order stays the same: navigation is requested first and the detail is dismissed afterwards, as the comment requires. `fragment.binding!!` still throws if the binding is null, and I'm leaving that alone. The title now resolves from the resource id through the builder rather than through `getText` on the old params' context. That should give the same text.

A test should check that the sort popup is anchored to `cardSectionMenu`, has width 400 and is modal. It should also check that the adapter offers "By Length" and "By Alphabet" with the current `sectionBy` preselected. For settings, the dialog should show the `dictionary` title, a "Got it" button with no listener, and the inflated view whose `txthelp` reads `use_dictionary2_alert`. For the detail branch, the web result fragment should receive the word argument and be navigated to before the detail is dismissed.